The card bind-or-synchronize screen is falling out of step with its view model, whose result streams now go by different names. The screen must keep reacting exactly as before: a toast and closing the card's screens after an unbind, the mapped error messages when an unbind fails, a toast and the card manager after a sync, and the sync error dialogs. Otherwise users get no feedback from either action.

Today the activity observes four LiveData fields on its view model: unbindSuccess, unbindError, syncSuccess and syncError. The view model side is being reworked, with the card's BLE answers turned into Rx streams and failures raised as BleOperateExection carrying a command type, so these fields are probably being replaced. The activity then has to observe cardLive for a finished unbind, errorLive for unbind failures, syncSuccessLive and syncErrorLive. I only switch which field each observer is attached to. The handler bodies stay exactly as they are: the card_unbind_success toast and closing the card's setting and manager screens, the cmdType-based mapping of BleOperateExection on unbind errors, the card_permission_success toast with goToCardManager, and the sync error handling with its own dialog for cmdType 1036. I could keep the old names as aliases in the view model instead, but two names for one stream would just invite drift.

The catch is how generic cardLive and errorLive sound. If the view model posts to them on anything other than an unbind, this screen would show the unbind toast, close screens, or map an unrelated error by mistake. I still need to check what posts to them. A test should fire each of the four streams and assert the matching toast, navigation or dialog, including the 1036 sync case.